The push SDK's exception and field names say nothing about what they mean. The "not initialized" failure is a generic LegacyPushException. The "not registered" case is a PushException2. An unrecognized incoming message is a different PushException2, in the parcel package. The registrar's push provider is exposed as a field called pingScheduler. Callers who catch these exceptions or reach that field can't tell from the names what went wrong or what they are touching. Please give each of these a name that says what it is. Behavior must not change.

Boxcar itself keeps the logic the same. checkInitialized throws LegacyPushException when isInitialized is false. requireRegistered throws app.push.PushException2 when the state is unregistered or unregistering; the registering state deliberately passes. The badge and tracking entry points call requireRegistered inside a try, catch PushException2, and log "Ignoring operation, not registered." The incoming-push handler silently catches app.push.parcel.PushException2, which NotificationParser.parse throws when a message has no ID. getPushSupportStatus reaches through the PushRegistrationMachine cast to pingScheduler.supportStatus.

The trouble is purely naming. Two different exception classes share the simple name PushException2 in different packages, so the push handler has to spell out the full name to tell them apart. One class means "you aren't registered" and the other means "this message isn't ours." LegacyPushException gives no hint that it is the not-initialized guard. The field called pingScheduler holds a BasePushProvider, and the FCM and ADM services use it for register, onMessage, onRegistered and the rest; it isn't a scheduler at all.

I'll rename by meaning rather than merge anything. I'll have NotInitializedException, still a RuntimeException so checkInitialized stays unchecked. I'll have NotRegisteredException, still checked, so requireRegistered keeps its throws clause. The parcel one becomes UnknownMessageFormatException, and the field becomes pushProvider. I considered folding the two checked exceptions into one type, but they come from unrelated paths. The push handler's empty catch for malformed messages must not start swallowing registration errors. Keeping them separate preserves which failure each catch block absorbs. The message strings stay as they are. The helper tasks CleanupTask and DeliverTask also get clearer names, GatewayUnregisterTask and GatewayRegisterTask, since they wrap the provider's unregister and register.

Every reference has to follow the renames. That includes BoxcarRegistrationService, FCMListenerService, ADMIntentService, NotificationParser's throws clause and its throw site, and the two tasks. PushRegistrationMachine declares the field and constructs the tasks, so it has to change too. Since these exceptions are public types, any app code catching the old names breaks at compile time. That is probably acceptable, but it's worth a note. The app.push.parcel catch in the push handler must keep pointing at the parcel-package type.

For tests, I'd pin down a few things. Calling a public Boxcar method before init throws NotInitializedException with notInitializedMessage. requireRegistered throws NotRegisteredException in the unregistered and unregistering states, but not while registering. The badge methods log and return rather than propagate when unregistered. NotificationParser.parse throws UnknownMessageFormatException on a bundle lacking an ID, and the push handler swallows it without posting an event. getPushSupportStatus still reports the provider's status.